The listing details screen does not show disruptions affecting a listing, such as nearby street works or parking suspensions. Guests only find out on arrival. The details content should include a list of these disruptions, alongside the media grid, street view button and reviews. The list should fill from the listing's details state so that the information reaches the guest before booking.

The binding class for the listing details content holds the root `LinearLayout`, the cancellation info, `rvReviews`, `listingMediaGridView` and `btnStreetview`. Its `bind` method looks up each child by id. If any is missing, it breaks to `missingId` and throws a `NullPointerException` naming the resource. The screen code that observes `detailsState` has nowhere to put disruptions, because the binding exposes no list for them. To show them, the binding needs a `RecyclerView` field. That field also has to be a constructor parameter, and `bind` has to look it up. The lookup follows the same `ViewBindings.findChildViewById` pattern with the `missingId` break as the other views. I would rather extend the binding than call `findViewById` from the screen code, because every other view on this screen is reached through the binding.

The id `recycler_listing_disprutions` has an unusual spelling. The layout XML has to declare exactly that id, or every `bind` call throws. So the layout still needs checking along with this class. On the consuming side, the adapter is set unconditionally. The bottom spacing decoration is added only when `itemDecorationCount` is zero, so rebinding does not stack spacing. The state observer then fills the adapter with the street works and suspension entries. A test should pin down two cases. Binding the real layout returns a non-null disruptions list. A layout without that id fails with the "Missing required view with ID" message.